Across the app, the helper that asks for runtime permissions is called requestCameraPermission, but no caller requests the camera. Calendar screens ask for WRITE_CALENDAR and share screens ask for storage. The misleading name makes the permission flow hard to follow and easy to break. Each helper should be named for the permission it actually requests, with no change in behaviour.

In this fragment, requestCameraPermission runs while the view is created and again from the "RE-TRY" button of the denial dialog. It checks shouldShowRequestPermissionRationale for Manifest.permission.WRITE_CALENDAR, and its doc comment says both branches send the same WRITE_CALENDAR request under code 100. Nothing in it touches the camera. I rename it to requestCalendarPermission and update both call sites. The body, the request code and the log strings stay exactly as they are, so this is a pure rename.

The other classes need the same rename, each matched to what it requests. MatchScheduleFragmentKPL and MatchScheduleFragmentTestD ask for the calendar. PlayerInfoFragment, PlayerCareerStatFragment, NewsActivity and the news and photo adapters ask for storage, and some of those also ask for WRITE_CALENDAR, so they get requestStoragePermission. One shared helper would also be possible, but the bodies differ per class, and merging them would change behaviour. Because each method is private, the compiler will catch any call I miss. A manual check is enough: the calendar prompt should still appear on view creation, and RE-TRY should still request it again.